The guest header at the top of the end navigation drawer does not work. Its fragment extends a base class and overrides methods whose short names (`p`, `a`, `v`, `e.a`, `d()`) are unclear. They do not line up with the support-library fragment callbacks, so the header's view, sign-in button and sign-in result never connect properly. A guest should see the header and be able to open the sign-in screen from it. After signing in, the drawer should switch to the signed-in header showing their name and email.

Right now the fragment extends `p` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(View, Bundle)` and `v()`, inflates through `e.a(...)`, and returns `binding.d()`. None of these is the real `Fragment`, `DataBindingUtil` or `ViewDataBinding` API. The `@Override` annotations cannot line up with the support-library callbacks, so the header's creation, view setup and activity-result hooks do not run as intended. The fix is to extend `android.support.v4.app.Fragment` and use the real callback names. Those are `onCreateView`, `onViewCreated`, `onActivityResult` and `onDestroy`, with `DataBindingUtil.inflate` and `binding.getRoot()`.

I keep each method body as it is and only change the names. Writing a new header or renaming the layout would add risk for no gain. The `onViewCreated` and `onDestroy` overrides only call super, so their behaviour is the same whether or not they stay. The header's click handling goes through `LoginHandler`. Its sign-in request and result checks depend on `startActivityForResult` and `onActivityResult` reaching this fragment. `AccountImageFragment` has the same base class and method-name problem, so it needs the same renaming. Other fragments using `p` probably need a look too.

A Robolectric test should start `HomeActivity` as a guest and find the header fragment in `R.id.login_layout`. It should trigger sign-in and assert that `LoginActivity` is the started intent. Then it should sign the customer in through `customerPreference` and deliver the result. Finally it should check that the drawer now shows the signed-in header with the customer's name and email. Null result data is an edge case worth including, since the result callback logs every result, including ones with null data.